The driver and vehicle id sets that UiShareData builds from the selected groups are declared with Long ids. Group now hands these ids back as a set of Integer, so the types no longer match. The id types need to line up so the module builds and the counts are computed from the real group ids.

Right now computeDriverCountInSelectedGroups and computeVehicleCountInSelectedGroups build a HashSet of Long and add in the ids from group.getAllDriverIds() and group.getAllVehicleIds(). The group model now returns Set<Integer> from those getters. XMLFileAccessor is already being moved from List<Integer> to Set<Integer> for the same calls. A Set<Integer> can't be assigned to a Set<Long> or added into one, so this file fails to compile. The ids are ints all the way through: the API Group parses vehicleIds and driversIds as List<Integer> and its id as int. Widening every id to Long would push that through the model, the XML writer and the parsing code for no gain. So I'm changing the local sets to Set<Integer> instead.

Using a Set keeps duplicates out when groups overlap, so an id shared by two selected groups counts once. A test should select two groups that share a driver and a vehicle and check that each appears once in the union. It should also cover a group with no ids. Separately, both methods build the set and then drop it without storing it anywhere, which still needs a look.